The ResultCallback implementations name their parameters requestCode and isFromCache, and these are used across many activities. The integer identifies which API request a response belongs to, not a status code, so the current name misleads readers. Every ResultCallback implementation, starting with ProvinceSelectActivity, should use clearer, consistent parameter names that say what each value means. Callback behaviour stays as it is.

ProvinceSelectActivity implements ResultCallback with onStart, onError, onNext and onCompleted. Each takes an int requestCode and a boolean isFromCache. In onNext the int picks the branch. Request 12 goes to showProvinces. Request 13 does nothing. Requests 173 and 175 have their "list" wrapper unwrapped before parsing. So the int is really a request identifier, and "requestCode" reads like a server or HTTP result, which is easy to confuse with the "0000" checks on NetworkBean codes elsewhere. I'll rename it to requestId and rename isFromCache to fromCache.

Java parameter names don't have to match the interface, so this is purely for readability. Even so, I want every implementation to agree. That means the same rename in the anonymous callbacks in PublishCarActivity, ConfirmAcceptOrderActivity and AdvanceMoneyDetailActivity, where AdvanceMoneyDetailActivity's check for 86 has to use the new name. The ResultCallback declaration itself probably needs a look too. Inside ProvinceSelectActivity the comparisons against 12, 13, 173 and 175 keep the same values and branches. A compile, plus a check that the 12/173/175 province paths still render, is enough to pin this down.